In the WebView setup of EchatNewActivity, the local variable that holds the cache directory path has the unclear name `ddss`. Readers can't tell what it holds without tracing it. It should get a descriptive name so the storage configuration reads clearly, with no change in behavior.

The WebView configuration builds one path, the app's files directory plus APP_CACHE_DIRNAME. It logs that path under the "cachePath" tag and passes it to both setDatabasePath and setAppCachePath. The variable holding it is called `ddss`, which says nothing about its purpose. The log tag already calls it the cache path, so renaming the variable to `cachePath` matches the existing vocabulary and makes the database and app cache calls self-explanatory.

This is a pure rename inside one method. The path expression, the log output, and the order of the settings calls stay the same, and so do the surrounding setDatabaseEnabled, setAppCacheEnabled and mixed-content settings. I need to check that no other local or field named `cachePath` is in scope in that method so the rename doesn't shadow or clash with anything. There is no runtime behavior to pin down with a test beyond the code still compiling.